When a user asks a question by filling in a template, the submitted template answer never reaches the question. It stays a loose record. The question should carry the answer, with the template's title, so reviewers see the inspection that goes with it.

Today TemplatesActivity submits to questionTemplate/submitAnswer and then calls setResult(RESULT_OK) with no data. The caller cannot learn the saved answer's _id, so there is nothing to link. The body also never includes a questionId, even when the activity was opened for an existing question. I'll return the saved _id as questionTemplateAnswerMasterId in the result intent. I'll also forward the questionId extra in the body when it is present, so the server can attach the answer itself. I'm choosing this over having the caller fetch the answer afterwards, because the _id is already in the response. Drafts stay as they are, apart from also carrying the questionId in the body.

On the fragment side, QsTemplateCategoryFragment has to call its own startActivityForResult rather than the activity's. Otherwise it never receives the result. When there is no questionId, it builds the question input from that id and, unless isQuestionTemplate is set, uses the template's title. A test should submit a template and check that the created question holds that answer's id and the title "Pump inspection".